When a routine starts playing, it plays at whatever volume and equalizer settings happen to be active. A routine should bring its own sound: its saved volume, reached by fading in from silence over its configured fade-in time, and its equalizer preset if it has one. Routines are often alarms or wind-down sessions, so an abrupt or wrong-volume start defeats their purpose.

Today PlayCallback, for a routine, builds an ErrorListener for the primary/fallback stations, registers it on the controller, then calls j0 with the primary station's media item at the current stream quality, followed by e and P. It never looks at the routine's volumePercent, fadeInSeconds or equalizerPreset, so those settings have no effect on playback. I apply the preset just before the media item is handed over: only when equalizerPreset is non-null, I enable the equalizer in settings and set the preset. With no preset I leave the user's current equalizer alone rather than switching it off.

For volume, I start a small runnable, VolumeFadeIn, before playback begins. It immediately calls I0 with a scaled volume, then reposts itself every 250 ms on the main looper, scaling volumePercent/100 by elapsed time over fadeInSeconds×1000 until progress reaches 1. A zero fade-in sets the full volume at once. Posting repeatedly keeps the work on the main thread, where the controller is probably meant to be driven, and avoids a separate timer. Tests should check a zero fade-in and the final volume value, and confirm the preset is only touched when present. The routine model probably needs these fields added.